SQLiteTableBuilder is hard to use and read. Its three public methods all carry the single-letter name `a`, so callers can only tell them apart by their arguments. It also has a second constructor whose byte argument is ignored. I want descriptive method names and no dead constructor, so that schema-building code explains itself.

The builder collects column definitions into `columns` and formats a CREATE TABLE statement. The one-argument `a(name)` appends an INTEGER PRIMARY KEY AUTOINCREMENT column. The three-argument `a(name, type, flags)` appends a typed column, adding UNIQUE for flag 4 and NOT NULL for flag 2. The no-argument `a()` joins everything into the final SQL. The `(String, byte)` constructor just delegates to `this(tableName)` and drops the byte. None of this behaviour is wrong. The problem is that the names say nothing, so I'll rename the methods to `addPrimaryKey`, `addColumn` and `build`, which match the usual builder style.

I'll delete the byte constructor rather than deprecate it. It has no effect, and every caller has to change anyway because of the renames. Keeping the overloaded name `a` was the other option, but it is exactly the confusing part. The method bodies and the output format stay the same, so the generated SQL does not change. Every call site in the project has to be updated to the new names and to the single-argument constructor, and I still need to find those call sites. A test should build a table with a primary key and flagged columns and check the exact statement text, including the order of UNIQUE before NOT NULL.